Saving the favorites order forces callers to pass a meaningless extra integer, always 4, to the position-saving helper. The doc comment admits it changes nothing. The helper should take only the fragment and the reordered list, so callers stop passing magic values and the signature says what matters.

Right now updateFavoritePositions takes the fragment, the list of ContactItemFavorite, and an Int mask. The body only gets the contact DAO from fragment.requireContext() and hands the list to the DAO's updateFavoritePositions. The mask is never read, and every caller passes 4. Two call sites need updating: ContactActionListener, which launches the save on Dispatchers.IO in the fragment's lifecycleScope, and ItemActionCoroutine, which renumbers the shown list before a delete. I'll drop the parameter and shorten the doc comment to match.

ItemActionCoroutine has the same problem in its constructor: an unused Continuation parameter under a suppression annotation, plus a comment explaining it. I'll remove both, along with the Continuation import. That changes the constructor, so whatever builds it still needs a look. Behaviour should stay the same, since the mask never reached the DAO. A test should check that the DAO receives the list with the positions the caller assigned, in that order.